The banner requester and the other ad loaders return a result type named t_2 and build immediate failures with t_2.g. Both names are unclear to anyone reading or calling this code. The loaders should return a standard RxJava Single of AdResult, with the same results, so the loading contract is easy to read and to compose with the rest of the Rx code.

Today loadWith in PubnativeRequester returns t_2<AdResult<BannerAd>>. When adUnit is null, it returns t_2.g(FailResult) with an empty unit id and the message "Unable to serve ad due to missing adUnit." It does the same, with the unit id, when the container or its position is null. The real work goes through sv.c_2, and I leave that call as it is. The problem is only that the return type and its factory are unreadable names. I want io.reactivex.Single as the return type and Single.just for the early failures. I am not wrapping t_2 in an adapter, because that would keep the unclear type at the call sites.

This cannot be done in one file alone. The abstract loadWith in BannerDalvaVelListenerBase has to change as well, along with every override: InMobi, AdMob, native, the plain BannerLoader and the interstitial PubnativeAdapter. Adapter.load and AdController2.show also change. I still need to check that sv.c_2 produces something assignable to Single. A test should pin down that the null adUnit case and the missing container or position case each emit exactly one FailResult, with the same id and message, and that no request is started.